The education-notification worker still implements the old name of the shared worker interface and its two old callback names. That interface and its callbacks are being renamed across the project, and the other workers are moving with it. This worker has to match the new names, or it stops compiling and can't be built through its factory. Its behaviour should stay exactly as it is now.

Today AbtmEducationNotificationWorker implements WorkerDelegate and overrides two callbacks. The first is setSupplier(Supplier), which ignores its argument. The second is onStopped(), which does nothing, so stopping the worker does not cancel the launched block. The shared interface is being renamed to FutureWorker. Its supplier-taking callback becomes onStopped(Supplier) and the no-argument one becomes onCancelled(). TypicalSleepWindowWorker and AbtmDailyCheckInWorker are moving to the same names. I will swap the import and the implements clause and rename both overrides, keeping the bodies empty.

I am not keeping a bridge to the old name. Java has no type alias, and an adapter class would only add a layer for callbacks that do nothing here. The @Override annotations are what make this reliable: any callback left with an old name fails to compile rather than silently becoming an unused method. The old no-argument onStopped() and the new onStopped(Supplier) share a name but not a signature, so I have to be careful not to mix them up. Any other implementers of the interface probably need the same edit, and I still need to check for them. A test should build the worker, for example through its factory, and check that calling both callbacks does not throw and does not affect the returned future.